Code across the project calls the toast and view-sizing helpers on ImageUtil under other names: showMessage, makeMsg, setLayoutSize, setImageSize and resizeView. ImageUtil only answers to showToast and setViewSize, so those calls do not resolve. These names should work and behave exactly like the existing helpers.

ImageUtil.showToast already posts the message through a ToastHandler on the main looper with the application context, so it works from any thread. setViewSize sets a view's width and height in pixels or MATCH_PARENT / WRAP_CONTENT, and creates layout params when the view has none. Callers probably reach for the other names out of habit, and renaming every call site across the project is a larger and riskier edit than giving ImageUtil the extra entry points.

I will make each new name a one-line static wrapper that forwards to showToast or setViewSize with the same parameters. I will not copy the bodies, so the threading and layout-param behaviour lives in one place and cannot drift. A short comment on each wrapper will point back to the real method. Tests should check that showMessage and makeMsg show a toast just as showToast does, including from a background thread. They should also check that the three sizing names give a view, with or without existing layout params, the same width and height as setViewSize.